This camera repository refers to its library types and reactive operators by short, unclear names: a_2 for the lazy script-finder holder, d_2.c_2 for query results, and single letters such as .g, .j, .b, .d and .i on observables. Nobody can tell what a chain does without tracing each call, and the code does not read against the public APIs of the dependency-injection, SQL-observable and RxJava libraries the project uses. The file should use the real, documented type and operator names, so it is readable and consistent with neighbouring files. Its behaviour must not change.

Today every chain in this repository is written in cryptic shorthand. The constructor takes a_2<CameraScriptFinder> and later calls .b() on it to obtain the finder. Query results are typed Observable<d_2.c_2>. The reactive pipelines are strings of one-letter calls: .g, .j, .a, .d, .i, .f, and Observable.a and Observable.b. The comments in the file describe the intent, for example writing the AVAILABLE motion-detection state first and then rebuilding the result, or falling back to an empty snapshot URL. But the code itself cannot be checked against those comments. The goal is to rename each call to the library API it corresponds to, without changing any behaviour.

I work out each mapping from how the call is used. The constructor parameter is a lazily provided dependency, so a_2 becomes dagger.Lazy and .b() becomes get(). d_2.c_2 is what databaseManager.query emits and what the cursor mappers consume; it becomes SqlBrite.Query, and the CursorToCameraMapper file already moves to SqlBrite.Query with asRows.

For the observable calls, the shape of the arguments decides. .g always receives something that returns an Observable, so it is flatMap. .j receives a plain value mapper such as ReturnNewCamera or SnapshotUrlMapper, so it is map. .d() ends chains whose return type is Completable, so it is toCompletable(). Observable.a(cameras) takes a List, so it is from. The letter .b is overloaded on Observable. With one argument, Observable.b(result) is just. With three arguments, two observables and a zipper, it is zip. The instance method .a is also overloaded. On foundCamera it takes a function and a combiner, so it is flatMap with a result selector. On the query observable it takes CameraListTransformer or ConditionalDistinctTransformer, so it is compose. .f takes Observable.b(""), so it is onErrorResumeNext. That matches the comment about a missing snapshot script falling back to an empty string. .i() cuts the stream to a single emission when isDistinct is false, and I map it to first().

I could add local type aliases or extension functions and leave the call sites alone. Other files changing with this one, such as CameraFacade and AlertOnboardingActivity2, switch straight to real names such as dagger.Lazy, Observable, Intrinsics and CompositeSubscription. The consistent choice is to use the real API names directly here as well, rather than add a translation layer someone would have to keep up.

The riskiest edge cases are the overloads, since one wrong reading changes what a pipeline does. For example, using onErrorReturn where an Observable fallback is passed, or compose where a flatMap with a selector is meant. I also check that first() keeps the old single-shot behaviour of the non-distinct paths and that the distinct paths remain live query streams. The mappers passed to flatMap, such as CursorToCameraSingleMapper, FirstCameraMapper and CursorToChannelListMapper, probably need the same SqlBrite.Query treatment in their own files, and that still needs a look. The other call sites of databaseManager.query and CameraServiceApi need a look too.

Beyond a clean compile, tests should pin down the behaviour that must survive. getCameraAndFeatures should write MDState.AVAILABLE and return it when the features include both SMTP and MD and the state is UNKNOWN, and pass the result through otherwise. The snapshot update should still run with an empty string when the finder fails. saveDiscoveredCameras should update user_order keyed by _id. The non-distinct queries should emit once and complete.